Tests for another player's profile screen read follower and following counts from a stored field on the stub user record. The stub data now seems to derive these counts from the follow relations, so that field can go stale or be missing and the checks mislead. Counts should come from who actually follows whom. Separately, tapping share on the stats tab is untested: it should open the share sheet, and choosing Weibo should close the sheet and start sharing the stats picture. That is a user-visible path worth pinning down.

The profile test's count(domain, field) helper locks the stub server state, finds the row in "users" by domain and returns the named field as a string through Json.str. Other tests that touch follows, such as the video player and service tests, are moving to counting fans with Follows.fans over the state instead of reading "fans_count". The drawer test also expects counts that match the follow data. So the stored field is probably no longer the source of truth, and this helper has to follow. I keep its signature, since callers pass "fans_count" or another field name and compare strings. Inside, "fans_count" maps to Follows.fans and anything else to Follows.following, wrapped in String.valueOf, still under the state lock. Once nothing reads Json here, its import goes.

For sharing, I want a test that opens the detail for player "43" on tab 0, takes the general stats fragment, and clicks detail.shareButton. The share path probably writes an image, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. Otherwise a permission prompt could get in the way and hide what the sheet does. ShadowDialog.getLatestDialog() should then be the sheet, and it should be showing.

Clicking the Weibo row, ll_wb from the common library's resources, should dismiss the sheet and leave the fragment's weiboShareHandler non-null. That proves the Weibo route was set up, without depending on a real Weibo client. This needs new imports: Manifest, Dialog, ShadowDialog, shadowOf and assertNotNull.